Device provisioning on the input screen fails or hangs in several ways. When the MTU request fails, setup gives up, although the credentials could still go out in smaller packets. When the device disconnects cleanly mid-setup, nothing reports a failure, so the user is left waiting. After an earlier serial-number lookup fails, a retry with a freshly obtained MAC can still be treated as failed. Leaving the screen before Wi-Fi setup finishes can leave its broadcast receivers registered. Provisioning should tolerate the small default packet size, always surface disconnects, and clean up after itself.

In the GATT callback, a failed MTU change sets the post-package limit to 20 bytes and then calls callBack(-1, null), so the fallback size never gets used. Packets of 20 bytes fit the default ATT MTU, so a device that rejects the larger MTU can still take the SSID and password. I'll keep the setPostPackageLengthLimit(20) call and follow it with sendWiFi(ssid, pwd), as the success branch does, instead of reporting failure. Disconnects are handled unevenly. A non-success status closes the GATT and reports failure, while a GATT_SUCCESS status with STATE_DISCONNECTED only closes it. From the user's side a clean disconnect before the credentials are confirmed is still a failed setup, so that branch should also call callBack(-1, null). I need to check that callBack tolerates a -1 arriving after a success or after another -1, for example when the device drops the link on purpose once it is provisioned. Otherwise a finished run could flip to a failure message.

When callBack receives code 1 with a MAC, it stores deviceMac and calls viewModel.getSn(mac), but getSnFail keeps its value from any earlier attempt. The retry or timeout logic probably reads that flag, so a stale true could wrongly fail a new lookup. I'll reset it to false before calling getSn.

The Wi-Fi receivers are registered when the fragment sets up wifiManager. isUnRegister probably tracks whether start() has already released them. I'll set it to false right after registerBroadcastReceivers, and in onDestroy call WiFiManager.getInstance(activity).onDestroy(activity) only when it is still false, so they are never released twice. I still need to confirm that start() sets the flag to true when it releases the receivers, and that activity is non-null at that point in onDestroy. Tests should pin down these cases: a failed MTU still sends the credentials with a 20-byte limit, a clean disconnect yields exactly one failure callback, a second MAC resets getSnFail, and destroying the fragment releases the receivers exactly once.